In the character panel, two tree-handling methods walk the character's block tree from `root` using a local variable named `alt`. The name says nothing about what it holds, which is the block currently reached during the walk. That makes the path-walking logic harder to follow, especially the check that only the Investigator block's values are mirrored into the stats pane. I want the local variable in both the edit handler and the `valueChanged` selection callback renamed to something that plainly describes it. Behaviour must stay exactly the same.

Both places start the variable at `root` and move it down the tree as they read path components. In the edit handler it follows `getBlock` down to the parent of the last path component. `replace` is then called on it, and it is compared with `root.getBlockStartsWith("Investigator")` to decide whether the charpane text field gets updated. In `valueChanged` it is advanced with `get` whenever the segment's class name is "ByakheeBlock", and the field is disabled at that point. Every use treats it as the current block. "alt" is unclear and reads like an alternative, which it is not. I'm calling it `block`, which matches the `ByakheeBlock` type and the `getBlock` calls.

This is purely a local rename. Each variable is declared inside its own method, so nothing outside those methods refers to it, and no other file needs to change. I have to catch every occurrence in both methods: the declaration, the loop assignments, the `replace` call, the identity comparison and the `get` lookup. A missed one would either fail to compile or, worse, silently point at a different variable if some field happened to share the old name. That is worth a quick check across the class. I'm leaving the existing loop bounds, the class-name comparison and the listener re-entry comments as they are, because changing logic is out of scope here.

Since behaviour doesn't change, any existing tests should keep passing. A useful regression check is to edit a value under the Investigator block and confirm the stats field updates. Then edit a same-named key under another block, such as a weapon's HP, and confirm the stats field does not update. Finally, select a block node versus a leaf and confirm the editor field is disabled or enabled to match.